The update dialog in AppVersionCallback sets its gravity as the bare number 17, and the other dialog and intent setups across the app use raw flag numbers the same way. Readers cannot tell what these values mean without looking them up. The wanted outcome is that each value reads by its Android constant name while the behaviour stays exactly the same.

In AppVersionCallback, the update dialog's DialogBuilder gets layoutId R.layout.dialog_one_button, width from 280 dp, height from dpToPx of -2, and gravity 17. The gravity value is Gravity.CENTER written as a number. The comment above it says the layout id, the -2 height and gravity 17 are "used exactly as they stand", which only warns readers off the magic value. I'll assign Gravity.CENTER, import android.view.Gravity, and cut the comment down to the part that still says something: the click set is reset so only the confirm button calls the listener. The -2 height passed through dp conversion is left untouched.

I'll do the same in the sibling dialog builders (the warn and push message long-click listeners). I'll also swap the raw CALL action string for Intent.ACTION_CALL and replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the logout and account-delete paths. Both constants compile to the same values, so any test only needs to confirm that builder.gravity still equals 17 and that the dialog still centers.